When the notification center request returns an unreadable body, a missing or malformed JSON field, or a null body, the registered listener gets no callback at all, so callers wait forever. Any such failure should notify the listener of failure.

Inside the response callback, when a listener is set, the code calls response.body().string() directly, parses the body into a JSONObject and reads isSuccess, brokenRules and message with getString. A null body would throw a NullPointerException out of that block. A missing key throws JSONException, and a read problem throws IOException. Both are caught, but the handlers only print the stack trace. The comment even says no callback is made in that case, so the listener is left hanging.

I'll fetch the ResponseBody into a local first. If it is null, I call notificationCenterListener.onFail() and return. Each catch block also calls onFail. I'm reusing onFail rather than adding a new error callback, because the listener already offers it. The comment about a missing key gets updated to match. A test should check that onFail fires exactly once for a null body, for a missing isSuccess key, and for an IOException while reading, and that a valid response still takes its existing path.